Audit history entries can be stored but not read back out, so there is no way to list or report on who did what, to which object and when. Admins need that audit trail available for the new report exports alongside the other reports.

AuditHistory today is write-only: it has setters for action, actionByUserName, actionOnObject, actionUsingObject, actionType and timestamp, but no way to read most of those fields back. That was enough while AuditHistoryDao only inserted entries. Now the DAO gets a query that filters by user and time range, sorted newest first, and the report service will turn those entries into rows. That code needs accessors.

I'm adding plain getters for action, actionByUserName, actionOnObject, actionUsingObject and timestamp. I could read the fields through reflection, but plain getters are simpler and fit the bean-style accessors the report code probably uses, since the service imports BeanWrapper and PropertyDescriptor. The mapping from Mongo should be unaffected because it fills the fields. I'm leaving actionType as it is for now, though whether the reports need it still needs a look. A test should save an entry, read it back through the DAO query, and check that every getter returns the stored value.